On the Joyful Mysteries audio screen, the playback speed I pick only lasts for the track that is playing. The next prayer, whether it starts on its own or from next or previous, goes back to normal speed. Reopening the screen also ignores the speed I saved. The mystery heading is wrong too: stepping back into an earlier decade keeps the later heading, and wrapping from the end back to the start leaves the last heading showing. The chosen speed should apply to every track, starting with the first, and the heading should always match the track.

Right now loadTrack releases the old player and builds a new one with MediaPlayer.create for currentTrackIndex. It starts playback, installs a MediaCompletionListener and sets the station title. It never touches the player's speed. A fresh MediaPlayer runs at 1.0, so whatever the speed dialog applied to the previous player is lost on every track change. The playbackSpeed field is also never read from storage at startup, so the first track always plays at normal speed.

The fix is to make loadTrack the single place where speed is applied. After the title is set, I call setPlaybackParams with a PlaybackParams built from playbackSpeed. In onCreate, before the first loadTrack, I read playbackSpeed from the "PlaybackSettings" preferences under "PlaybackSpeed", defaulting to 1.0f. The Sorrowful, Luminous and Divine Mercy screens need the same treatment, so I use the same key and pattern in each. The speed dialog probably writes to that key, but I still need to confirm it and confirm it updates playbackSpeed. I could instead re-apply speed from the completion listener or from each next and previous handler. That would miss some paths, while loadTrack covers all of them. setPlaybackParams runs inside the existing try, so a failure there ends in the same logged "Error loading media" toast and does not crash. I also need to check that the app's minimum API level allows PlaybackParams.

The heading problem is a separate gap in the same navigation code. The forward path updates mysteryNameView as tracks advance, but the previous-track branch only decrements currentTrackIndex and reloads. When I decrement, I set the heading from the new index: "Introduction" below 8, otherwise mysteryNames[(currentTrackIndex - 8) / 14]. Those blocks start at 8, 22, 36, 50 and 64, which matches where the headings change going forward. I still need to check that the track count never makes that quotient go past the last mystery name. The wrap in the end-of-playlist branch resets currentTrackIndex to 0, so it also sets "Introduction" before reloading.

This screen also depends on a set of near-duplicate helpers that each activity had its own copy of. They include PlaybackCompletionListener, CancelClickListener, the app.playback DialogShowListener and SeekBarListener, and a ScrollViewHelper wrapper. I switch to the shared ones. The first player gets MediaCompletionListener(this, 1), the same listener every later loadTrack installs, instead of a different class. The cancel button uses DialogButtonListener(1), and the dialog uses app.handlers.DialogShowListener with the extra argument. The scroll view calls OverScrollDecoratorHelper.setUpOverScroll directly. I need a look at what the integer argument selects in those shared classes, to be sure 1 means this screen. I also update the loadTrack comment so it no longer names the old listener.

The action bar calls o, t and r have unclear names. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which keep the same true, true and nav2 arguments.

A test should pin down a few things. It should show that a non-default saved speed is in effect on the first track right after onCreate. It should show that the speed survives automatic advance, next, previous and the wrap to index 0. It should check the heading when stepping back across block boundaries, for example from 8 to 7 and from 22 to 21. It should check that the heading reads "Introduction" after the playlist wraps. It should also confirm that cancelling the speed dialog still just dismisses it.